In the drawer, the count shown next to the Archive category is passed in and stored under the name `folderCount`, which suggests a folder total rather than archived entries. Readers of the drawer code, and anyone building it, can easily assume the wrong number goes there. The name should plainly say that the value is the number of archived entries shown beside Archive.

`DrawerSheetContent` takes three counts in its constructor: `visibleCount`, `folderCount` and `deletedCount`. It keeps each in a public final field. When it builds the column, `visibleCount` goes to the All item, `folderCount` goes to the Archive item with `ArchivedEntriesCategory.INSTANCE`, and `deletedCount` goes to Trash. Favorites and Recent get -1. So `folderCount` is only ever used as the archived total. Its name points to a folder concept that does not match the category it serves, and that makes it easy to pass the wrong value from the call site.

I will rename the field and the constructor parameter to `archivedCount`, matching `ArchivedEntriesCategory` and `R.string.category_archive`, and use it for the Archive item. The parameter keeps its position and type, so callers that pass it by position still compile and keep their meaning. I am not adding a separate folder count, since nothing in this class draws folders. The field is public, though, so I still need to check the project for any code that reads `folderCount` directly. A simple render check should confirm that the second count passed appears beside Archive, with Trash and All unchanged.